When the candlestick chart request fails, the presenter is told that the indicator signal detail failed, and the reverse happens when the signal detail request fails. Each failure should reach its own failure callback, so the screen reacts to the request that actually failed.

In MarketIndicatorModel, the candlestick chart request routes its success to getCandlestickChartListSuccess, but its onError calls getIndicatorSignalDetailFail. The next request reports success through a path that does not appear in these lines. Its onError calls getCandlestickChartListFail. Judging by that callback name, this request is probably the indicator signal detail one. The two failure callbacks look swapped, most likely a copy-paste slip. As a result, a chart error would probably clear or flag the signal detail UI instead of the chart UI.

The fix is to swap the two calls so each onError matches its request's own failure callback. I'm keeping the existing `strErrMsg!!` handling as it is, since changing it is a separate concern. Nothing else in the model needs to move. A test should make each request fail in turn, for example with a mock presenter. It should verify that a chart error triggers only getCandlestickChartListFail and a signal detail error triggers only getIndicatorSignalDetailFail.